The audio database helper leaks query cursors. When it inserts a new audio meta entry, genre, artist or album, the cursor from the lookup that runs first is never closed. The existence check also leaves its cursor open whenever no matching row is found. These open cursors pile up during library scans and lead to leak warnings and wasted resources, so every cursor should be released on every path.

Each insert-style method queries first to see whether the record is already there, and only when it is not does it build a ContentValues, call db.insert and return the new id. On that insert path the lookup cursor is never closed before db.close(). The path where a match is found probably already handles its cursor, but I need to confirm that for each of the four methods. The existence check sets flag and closes the cursor only inside its positive condition (non-null, count above zero, moveToFirst succeeds). An empty or unreadable result skips the close entirely.

The smallest fix is to close the cursor right after db.insert in the meta, genre, artist and album methods. In the existence check I add an else branch that closes any non-null cursor, since a null cursor cannot be closed. A try/finally would be tidier, but these methods use plain branching throughout and a targeted close keeps the return values and flow unchanged. A test should run both the new-row and existing-row paths of each method and the empty-result path of the existence check, then confirm no cursors are left open and that the returned ids and flags are the same as before.